The navigation action classes for installment requests, filters, timesheets and braviza lists implement an interface named `b1.w_2` through the methods `a()` and `b()`. They call helpers whose names are unclear or that live in several different utility classes. The navigation framework expects its standard directions contract, so these actions should plug into it directly. They should share one consistently named helper for hashing and string building, and their navigation behaviour should stay the same.

Right now ActionToDetails implements `b1.w_2`. Its `a()` builds a Bundle from the `installment_request` entry in the arguments map, and its `b()` returns `R.id.to_details`. `hashCode` and `toString` go through `AppUtils.combineHash` and `AppUtils.startBuilder`. The sibling actions use `AppUtils`, `app.util.NavArgsUtil`, or `NavArgsUtil` with single-letter methods like `d` and `i`. Nobody can tell what `a()` and `b()` mean, and there are three helper spellings for the same job. I'll make each action implement `androidx.navigation.NavDirections`, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and point every action at `util.NavArgsUtil` with `combineHash` and `newBuilder`. I'll keep the old bodies as they are. A thin adapter around the old interface would leave the unclear names in place, so I'm not doing that.

In some siblings `toString` uses string concatenation on the helper's result. With `newBuilder` it becomes builder appends and ends in `.toString()`. `util.NavArgsUtil` has to provide `combineHash` with the same mixing and `newBuilder` returning a StringBuilder. Call sites that used `a()`/`b()` or `AppUtils` probably need updating, and I still need to check whether `b1.w_2` has other users. Tests should pin down four things: `getActionId()` returns `R.id.to_details`, and `getArguments()` carries `installment_request` when it is set. Also, `hashCode` still folds in the action id, and `toString` reads "ToDetails(actionId=…){installmentRequest=…}", including when the request is null.